The activity screens that show Java snippets carry a lot of repeated boilerplate. Each view lookup still spells out an explicit cast to the view type, as in (HighlightJsView) findViewById(...) and (AdView) findViewById(...). With current Android SDK and support library versions these casts are redundant, and they clutter every activity. The lint tooling flags them too. I want every screen to look up its views without the redundant cast. Behaviour must stay identical: the same ids, the same strings, and the same theme and language for each snippet. The aim is code that is quicker to read and keeps the build output quieter.

Right now onCreate in this activity sets up seven highlight views. For each one it casts the result of findViewById to HighlightJsView, assigns it to codeView1 through codeView7, and then sets Theme.ANDROID_STUDIO, Language.JAVA and a source string. The strings used are opera4, opera5, opera8, opera11, opera13 and opera16, plus one more for the last view. The cast exists because older findViewById returned a plain View. Newer SDKs make findViewById generic and infer the type from the assignment target. That makes the cast pure noise, and the IDE reports it as redundant.

The fix I'm going with is to drop the cast and keep the field assignment. I also considered view binding or a loop over parallel id and string arrays. I'm not doing either. The comment here says the string names jump unevenly and each view has to be paired with its string by hand, so a loop would hide exactly the mapping that comment protects. View binding would mean layout and build changes, which is well beyond a cleanup. Every id, string resource and setter call stays exactly where it is.

The same edit applies to the sibling activities, such as Leoop9, Leoop8 and Leexc19, including the AdView lookup. In Leexc19 the comment about setContentView mentions "the casts", so it needs rewording to "the views". There is one edge case. Inference only works if codeViewN is declared as HighlightJsView, and compileSdk has to be new enough for generic findViewById. I'll check the field declarations and the build config. No behaviour changes, so there is nothing new to test. A build plus a quick launch of each screen to confirm all its snippets still render should be enough.